The activity that plays tracks and sets them as ringtones has names that mislead readers. The field holding the track position for a pending ringtone, notification or alarm request is named as if it held a RingtoneManager type; a comment even has to warn about this. The listening-text builder uses names like "fileName", "testDesc" and "ok1/ok2/ok3". A seek bar parameter is oddly cased, and a bare -1 stands in for "no id". The names should say what the values mean, with no change to behaviour or to saved state.

Right now the field pendingRingtoneType holds the track index for a request that is waiting on storage or write-settings permission. ensureStoragePermission and requestWriteSettingsThenSet both assign the trackIndex argument to it. onRequestPermissionsResult passes it as the first argument to setRingtone, and the actual RingtoneManager type comes from the request code. The Javadoc admits this with "Despite the name". The next person to touch setRingtone could easily pass the field in the type slot. The comment cannot prevent that, but a better name can. So I rename it permissionTrackIndex to match permissionRequestCode, which it is always set and cleared with, and I cut the comment down to what the field holds and what -1 means.

The rename has to reach every site. That includes both dialog branches, the two onCancel handlers, the clearing after a request is handled, the re-check in the write-settings result path, and all three cases in onRequestPermissionsResult. The one thing I am keeping on purpose is the bundle key. onSaveInstanceState writes "PendingRingtoneType" and onCreate reads it. If I renamed the key, a request saved by the old build and restored by the new one would come back as -1, and a granted permission would then do nothing. The key is only a storage label, so I leave it and rename only the Java field on both sides. The write-settings check still requires both fields to differ from -1 before it calls ensureStoragePermission, so that guard reads the same after the rename.

In buildListeningText, "fileName" usually holds a title plus album, artist and year, or a URI, not a file name. "testDesc" is the item title. I rename these to text and title, and ok1/ok2/ok3 to hasAlbum, hasArtist and hasYear. The branches themselves stay untouched. Parentheses appear only when at least one of the three is present. The web URI is appended only on the titled path, with a space before it when the text is non-empty. A null or empty URI on the untitled path becomes the empty string. The result still goes through R.string.listening_to.

Two small ones. In the seek bar listener, the fromuser parameter becomes fromUser. The early return when the change is not from the user, or when there is no playerService, stays. stub.setInflatedId(-1) becomes View.NO_ID, which is the framework's name for -1, so the inflated music_controls layout keeps its own id and onToolbarSwatchReady can still find it. I update the comment beside it to name the constant.

I am also tidying the playlist service in the same pass. There CATEGORY_DEFAULT becomes Intent.CATEGORY_DEFAULT, which is the same string. The loader and expander field types drop their redundant package qualification. The not-loaded broadcast local intent1 becomes bintent, so it matches the loaded branch. Broadcast action, category and extras stay identical, so receivers see no difference.

No new behaviour exists to test, so the tests should pin down sameness. A save/restore round-trip of the activity with a pending request should bring back both the request code and the track index under the existing keys. A grant after that should call setRingtone with the saved index and the type matching the request code. buildListeningText should produce the same strings for title-only items, every combination of album, artist and year, web URIs with and without a title, and an untitled item with a null URI. The music controls should still be found by id after the stub inflates.